The swipe/drag helper for our RecyclerView lists does not work with the support library. Its parent class path and its overridden method names (始, 驶, 示, and holder members such as 士, 藟 and 釔) are unclear and do not match ItemTouchHelper.Callback or RecyclerView.ViewHolder. So the overrides never line up with the real callbacks, and the class fails to build against the library. I want it to subclass the real ItemTouchHelper.Callback and override its actual methods, so that swipe-to-dismiss, drag reordering and the fade effect work in our lists and the code is readable.

The class is meant to sit between ItemTouchHelper and our adapters. Its behaviour is clear from the method bodies. Swipe and drag enablement come from two booleans. Every holder gets the same movement flag pair from the constructor. A move is allowed only when both holders report the same view type and canMoveBetween accepts their positions. While swiping (action state 1), the item view fades with alpha 1 minus |dX| over the view width and is translated by dX. A swipe forwards only the holder's position to onItemSwiped. Any non-idle selection calls onSwipeStart, and clearing the view resets alpha to 1. All of that logic is fine. What is broken is how it connects to the library.

The superclass reference, android.support.v7.widget.a.a_2.a_3, and the method names are unclear. None of them are the public API of the support library. Several different methods share the name 驶 or 始 and differ only in their parameters, so even reading the file you have to work out from the signature which callback each one is. Against the real ItemTouchHelper.Callback, these @Override annotations cannot bind. The abstract getMovementFlags, onMove and onSwiped would stay unimplemented, so the class cannot compile or be registered with an ItemTouchHelper.

I could keep the odd names and bridge them with a thin adapter class. That would only add another layer of indirection. The callback contract is public and fixed, and other code in the project, such as the SwipeCallback class, already extends ItemTouchHelper.Callback and overrides onMove and clearView by their real names. So the straightforward fix is to extend android.support.v7.widget.helper.ItemTouchHelper.Callback directly and map each method to its real counterpart by signature: isItemViewSwipeEnabled, isLongPressDragEnabled, canDropOver, getMovementFlags (using makeMovementFlags), onMove, onChildDraw, onSwiped, onMoved, onSelectedChanged and clearView. On the holder side, the holder type becomes RecyclerView.ViewHolder, with getItemViewType, getAdapterPosition and itemView. The comments that name those members get updated the same way. I keep the bodies exactly as they are, including the literal action-state checks for 1 and 0, so behaviour does not shift while the names are fixed.

Some edge cases carry over unchanged and still deserve a thought. getAdapterPosition can report no position while a layout is pending. That value would flow straight into canMoveBetween and onItemSwiped, and callers probably need a look to see whether they handle it. The fade divides by the item width, so a view that has not been measured would give an odd alpha. onChildDraw sets alpha and translation only for swipes but still delegates to super afterwards, and clearView resets only alpha before calling super, which probably resets the translation itself.

The same unclear names appear elsewhere. SwipeCallback still uses them for isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw, getAdapterPosition and getItemViewType. RecyclerItemTouchListener uses one in place of getChildViewHolder. GroupedListAdapter uses them for getAdapterPosition, onAttachedToRecyclerView and GridLayoutManager.getSpanCount. All of these need the same treatment in one go, or the build stays broken.

A test should pin down the contract I am relying on. getMovementFlags should equal makeMovementFlags of the constructor flags. onMove should reject holders with different view types and defer to canMoveBetween otherwise. isItemViewSwipeEnabled should follow setSwipeEnabled. During a swipe, onChildDraw should set alpha to 0.5 at half the width and 0 at the full width. clearView should restore alpha to 1. It also helps to check that an ItemTouchHelper built with a concrete subclass actually triggers onItemSwiped after a swipe.